On the complete-user-info screen, tapping to submit the phone number and code, or to request a verification code, sets a "please wait" message but no progress dialog actually appears. Users get no feedback while the request runs and may tap again. The dialog should become visible during both requests.

In the submit path (QQ registration via registerQqRequest) and the verification-code path (getVeriCodeRequest), the code calls progressDialog.setMessage with the wait text and then starts a RequestTask. setMessage only updates the text, and nothing in these branches opens the dialog, so the user sees nothing while the request is in flight. The fix is to display the dialog at the moment the request starts, passing the message in the same call.

I'm using a show method on our own progress dialog type that takes the message, so setting the text and displaying it happen together. That way no call site can set the text and forget to show it again. This probably means the dialog class, in a file not changed here, needs a show(String) overload. I also still need to check that veriCodeCallback and the registration callback dismiss the dialog on both success and failure. Otherwise it stays stuck on screen. A test should confirm the dialog is visible with the right text once each request starts, and is gone after the callback runs.